The electrical lights body effect doesn't animate. The code works out intensity and size values that should move between the configured minimum and the current setting on each frame, then discards them. The white stroke keeps whatever width and path effect were last set, so the light looks static no matter what speed the user picks. I want the white stroke to pulse between the minimum and current intensity and size. The pulse should run at a rate tied to the speed setting, so that changing speed visibly changes how fast the effect flickers.

Right now the draw routine computes indexFrameOfParam as indexFrame modulo a period. That period is maxSpeed minus speedCurrent, floored at defaultMinSpeed. The result is only used inline and feeds nothing downstream. Inside the frame block, even and odd frames call BaseCalculatorAnimation.getValueByRangeFrame in opposite directions, min to current and current to min, for both intensity and size. Every return value is dropped. The calls also use the raw indexFrame against itemEffectData.startIndexFrame and endIndexFrame, so even if the values were kept, the speed setting would have no effect on the timing. The comment in the code admits this: the paints keep the strokes resetPaint last configured.

The fix is to capture the results and drive them from the speed-derived cycle. First I'll pull the period out into its own value, periodOfParam, so the same number serves as the modulus and as the end of the animation range. Then each call interpolates over indexFrameOfParam in the range from 0 to periodOfParam. That way the animation restarts every period, and a higher speed means a shorter period. I'll also rewrite the comment so it describes what the code really does.

Once I have animatedIntensity and animatedSize, I apply them to paintSimple, the sharp white stroke. I set strokeWidth from the intensity and rebuild discretePathEffect as a DiscretePathEffect built from the intensity and size, then assign it to the paint's pathEffect. I'm deliberately leaving the blurred colored halo stroke alone. The existing layering puts the halo down first and the white line over it, and only the white line should flicker. I'll keep the halo as resetPaint configures it. I'm passing animatedIntensity as both the stroke width and the DiscretePathEffect segment length. That mirrors how I expect resetPaint pairs these values, but I still need to check resetPaint to confirm it uses the same mapping. If it doesn't, the pulse will jump when it restarts. Both variables start at the unanimated intensity and size, so they always have a value even if one branch were skipped.

On edge cases: the floor on the period keeps it at defaultMinSpeed or above, so the modulus can't be zero or negative. That assumes defaultMinSpeed itself is positive, which I should check. indexFrameOfParam runs from 0 to periodOfParam minus 1, so the interpolation never quite reaches its end value. That's fine for a looping pulse. The even/odd split still toggles on indexFrame itself, not on the cycle, so the direction flips every frame. That may look jittery rather than smooth, and it's worth watching in a preview.

For a test, I'd render a few consecutive frames with fixed maxSpeed, speedCurrent and min values. I'd assert that paintSimple's strokeWidth changes between frames and stays within the range from minIntensity to intensity. Then I'd assert that raising speedCurrent shortens the period after which the values repeat.